The purchasing test suite has no coverage for the last steps of a buyer's order: confirming receipt of a shipped purchase and then reviewing it. I want a test where a signed-in shop confirms receipt from the to-receive tab of the purchase order list, authorises it with the pay password, and then evaluates the product from the finished tab. The test should check the order's new state, the member's balance, and the stored appraisal. This path moves money and writes a review, so a regression there should fail the suite.

PurchasingTest already drives the buyer side through TradeTestCase helpers such as signIn, openFromHome, tap, awaitToast and record. What it does not cover is the end of the order: confirming receipt and evaluating. PurchaseOrderListActivity keeps its status tabs in a ViewPager, vp_productorder_list. I'll take page 3 as the to-receive list and page 4 as the finished list, wait for the seeded order row, and tap "确认收货" on it. That opens a password popup. I fill usekpb_payment_editText with the pay password "654321" and tap usekpb_ensure. After the "操作成功" toast I expect productOrders trade 5003 to have state "3" and member 1002 to have a balance of "605.50". Those values depend on the fixture data, so they pin the server-side effect of confirming.

The weak spot is popup(). Today it returns the content view of the latest PopupWindow straight away. For the password prompt, the popup may not be shown yet when the tap returns. Then getLatestPopupWindow() would be null, or a stale window left from an earlier step. I'd rather fix the helper than put a sleep in the test. The helper should waitFor a latest popup that is non-null and isShowing() before returning its content. Any other test using popup() gets the same behaviour, so it is an improvement for them all rather than a hack for this one test.

For the evaluation step, the finished tab should grow to 3 rows once the confirmed order arrives. I'll waitFor that count rather than awaitRows, because the list may already hold earlier finished orders. Then I pick the row for "博世机油滤清器" by text instead of by position, and tap its "评价" button. I follow the resulting MyCenterMyOrderEvaluateActivity, write into the editText of the first listView child, and submit with submitBtn.

The test should pin the "评论成功" toast. It should also check that a productAppraisals record for trade 5003 holds the typed content, with appraiseType "0", which I expect is the default rating. It needs the ViewPager and the evaluate activity imports.